The download presenter is still tied to the older file-downloader abstraction, while the rest of the app is moving file handling onto the file data source. Because of that, the presenter cannot tell the download layer whether a file needs an authenticated request. It hands over the file's MIME type instead. Protected files may not be fetched correctly. The presenter should start downloads, find earlier downloads and pick up finished results through the data source, and say for each download whether it is authenticated. Existing behaviour around forced redownloads and missing files must stay as it is.

Right now `DownloadPresenter` holds a `FileDownloader` in its `fileManager` field and takes one in its constructor. It starts a download with `download(fileUrl, fileName, isFileDownload(), fileState.getMimeType())` and keeps the returned id. It looks for an existing local copy with `findFile(fileName)`, but only when `fileState.shouldRedownload()` is false. Any exception from that lookup counts as no file. When a download finishes, it calls `getDownloadedFile(downloadId)`, and a null result ends in the missing-file error. None of these calls carries whether the file needs authentication. The MIME type is the only extra detail passed along.

I'll change the dependency to `FileDataSource` and move each call to its matching method: `enqueueDownload`, `findPastDownload` and `getDownloadResult`. The enqueue call gets `fileState.getAuthenticated()` in place of the MIME type. I'm keeping the field name `fileManager` so the rest of the class doesn't churn. Wrapping the data source behind the old interface would keep the mime-type call shape, which is the thing that needs to go, so I'm not doing that. The guard that skips the lookup on a forced redownload, the catch around the lookup and the null check after a finished download all stay as they are.

The MIME type no longer reaches the download layer. I still need to check that the data source doesn't depend on it, for example to pick a file extension or a viewer. Every place that builds a `DownloadPresenter` has to pass a `FileDataSource` now, and those callers still need a look. I should also confirm that `FileModel.getAuthenticated()` returns a plain boolean, or at least never null at this point. A test with a fake data source should check three things. First, that `enqueueDownload` receives the model's authenticated flag and the `isFileDownload()` value. Second, that `findPastDownload` is never called when a redownload is forced. Third, that a null from `getDownloadResult` still leads to the missing-file error.